The PIN-protected main settings panel on the home rail uses the program guide's title and subtitle strings, so it looks like the EPG. It should carry its own settings title and subtitle, so users know what they have opened.

In HomeDialogLauncher, the branch that builds the main settings panel sets the dialog title from R.string.epg_title and the subtitle from R.string.epg_subtitle. It reuses the guide's wording, probably by copy-paste, although the comment in RailButtonsTest next to appsButton says it is the main settings panel. I want dedicated settings_title and settings_subtitle resources, not a tweak to the EPG text, because the guide still needs its own strings. The local names dialog_epg and binding_epg are odd for this dialog, but renaming them is not required for the fix. The string resources themselves need adding in the values files.

The tests that assert on the panel's title must move to the new resource. In RailButtonsTest, the appsButton check in the opens table and the PIN flow both compare against it: the PIN prompt appears first, and after enterPin the top window should start with settings_title. DialogJobsTest's "right PIN opens the panel" assertion needs the same update.